Two problems in the WMS thread pool executor. First, when the core pool size is zero and no worker exists, a submitted task can sit in the non-blocking queue with nothing to run it until the queue grows past the maximum pool size. Second, pausing works badly: a worker that was already polling when the pool was paused dequeues and runs a task anyway. Submitted work should always get a worker, and a paused pool should run nothing.

In the execute path, once the pool has at least corePoolSize workers, a non-core worker is added only when workQueue.size() exceeds maximumPoolSize and the pool is below its maximum. With corePoolSize of zero and currentPoolSize at zero, an enqueued task can stay in the queue with no worker. I'll widen that branch so it also adds a non-core worker when currentPoolSize.get() is zero, still bounded by maximumPoolSize. I'm not lowering the queue-size threshold, because that would change how eagerly extra workers start in the normal case.

In the worker loop the pause check runs before the take or poll. A worker already blocked in take(), or in poll(keepAliveTime), misses the flag set during the wait and runs the event it gets. I'll move the pause await to after the dequeue, so a fetched event waits on pauseCondition and runs only after resume. A test should check that a task submitted to a zero-core pool runs, and that a task submitted while paused runs only after resume. Tests should also check whether keep-alive timeouts still end non-core workers when the pool is paused.